The view models call the static Transformations.switchMap and Transformations.map helpers. Newer AndroidX lifecycle releases deprecate these in favour of the Kotlin extension forms. This produces warnings and will break builds once the helpers are removed. The LiveData wiring should move to the supported style, with no change in behaviour.

In RaiseDeviceListViewModel, mGetByDeviceIdData is built with Transformations.switchMap over the trigger LiveData so that each emission re-runs Repository.requestGetByDeviceId(). deviceList is then built with Transformations.map, which turns a failed result or a non-200 code into null. Newer lifecycle versions deprecate these static helpers, probably after a library bump. The fix is to call switchMap and map as extension functions on the source LiveData, importing androidx.lifecycle.map and androidx.lifecycle.switchMap. The lambda bodies stay exactly as they are, so the null-on-failure mapping in deviceList does not change.

The same swap is needed in every view model that uses switchMap. Where Transformations is no longer referenced, its import can go. In some files the old import stays next to the new one, which is harmless, but I should check that nothing there still needs it. The getter-based properties in the snapshot view models keep building a new switchMap on each read. A test should confirm that deviceList still emits null for failures and non-200 codes and a list for a 200 response.